The settings screen's view model still reads device details through the old DeviceInfo type, while the network layer, plugin and activity APIs and app startup are all being moved to the replacement device-info type. Until the settings screen moves too, the old type cannot be retired and two sources of device data stay in use. The settings screen should use the replacement for its upgrade check and its displayed app version, with no change in behaviour for users.

SettingMainVM reads device data in two places. It keeps a deviceInfo field, and its versionName() is passed to upgradeManager.checkUpgrade inside a viewModelScope launch. Any result other than UpgradeState.Available clears isUpgradeAvailable. buildUiState also builds a fresh DeviceInfo() just to read versionName() for appVersion. That is the only place appVersion is set, and later state updates carry it forward through copy. The rest of the codebase is switching to DeviceInfo2, so this file has to switch as well. I'll change the import, the field type and initializer, and the ad hoc instance in buildUiState. The field stays where it is, below the store properties, because the comment warns that buildUiState reads fields during construction.

The replacement has no versionName(). The plugin API already maps the old DeviceInfo().id, sent there as "version", to DeviceInfo2().deviceIdentifier, so deviceIdentifier is probably what carries the version string now. I'll use it for both checkUpgrade and appVersion. That mapping is the risky part, though, and I still need to confirm deviceIdentifier really returns the app version name and not some device ID. If it returns an ID, the upgrade check would compare against the wrong value and the settings screen would show the wrong version. A test should build the view model and assert that appVersion in the initial state, and the argument passed to checkUpgrade, equal the expected version string. It should also check that isUpgradeAvailable is true only for Available.